The title view field in AbstractCircularItemView is misspelled as `mTittle`. The typo keeps spreading into subclasses like CircularItemView that set the circular's title text, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

Right now AbstractCircularItemView declares a protected TextView `mTittle`. In `init()` it binds that field to `R.id.u_biz_tv_circular_title`, and CircularItemView's `setData` calls `this.mTittle.setText(data.getTitle())`. The behaviour is fine. Only the name is wrong. The other fields, like `mTagsContainer`, `mContentContainer` and `mHeadViewTitle`, follow the normal `m` prefix pattern, so `mTittle` stands out and is easy to miss when someone searches for "title".

I'm doing a plain rename to `mTitle` rather than adding a getter or keeping a deprecated alias. The field is protected, so any subclass reading it breaks at compile time once the name changes, and the compiler shows me every use. CircularItemView needs updating. Other subclasses probably touch the field too, and I still need to check them. The layout ID stays as it is. There is no runtime behaviour to test beyond checking that the project compiles and the title still renders.